The picture and video viewers that open when a thumbnail is tapped have no tests. Their save and share buttons write files, broadcast a media scan, show a toast and start a chooser, just like the buttons in the lists. Nothing checks that a tapped item opens on the right page, or that the item saved or shared is the one on screen after swiping. I want viewer tests that make the same checks as the list tests. The saved copy, the scan broadcast, the message text and the share intent should all be verified in the same way.

In the lists test class, two private helpers do the checking after a button press. assertSaved compares the source file's bytes with the copy in the target directory, reads the first broadcast intent for the media scan, and checks the message. assertShared takes the next started activity, expects ACTION_CHOOSER, and checks the wrapped share intent's type and file. Both read the class's own activity field, so they only work for MainActivity as started inside that class.

The viewer tests need the same checks, run against a different activity: the image_view or video viewer started from the intent that a thumbnail tap produces. I could copy the two helpers into the new class, but two copies would drift apart as soon as the expected message or intent shape changes. Moving them into a shared utility class is also possible, but that is more churn than needed. I'll make them package-visible statics and pass the Activity in as the first argument, so the new class can call ListsTest.assertSaved and ListsTest.assertShared directly. That needs an android.app.Activity import. The existing call sites in the lists tests just pass their activity field, so they check exactly what they did before.

One thing to watch: assertSaved reads broadcast index 0. That works here because each test builds a fresh viewer activity and saves only once per activity. A test that saved twice in one viewer would need a different index or a reset. The new tests should pin down that the pager opens at the tapped position. They should also check that after setCurrentItem the saved and shared file is the one for the current page, not the one originally tapped. Finally, the viewer should show the ad, just as the lists do.